The query-order callback keeps its QueryOrderRecord in a field named payCallback, and the consume listeners name their ConsumeRecord consumeRequest. Neither name says what the object is, which makes the record-ending logic harder to read and review. Each field should be named for the record it holds, so that a reader can see at a glance which tracking record a success or failure path closes. Behaviour must not change.

In QueryOrderBaseState, QueryOrderCallback takes a QueryOrderRecord and stores it as payCallback. That name suggests a pay result listener, not a tracking record. The callback ends the record in several places: on success with the order status ordinal, on a 204 pay code with a Failed, Closed, Expired, Abandoned, SusPended or Preorder response code, and with end(false, -1, result) on any other code. Each of those end calls reads as if it notifies a pay callback, which confuses anyone following how a query is recorded. The consume listeners in ConsumeState, ExtraConsumeState and PreregisterConsumeState have the same problem, since they hold a ConsumeRecord named consumeRequest.

I rename the field and constructor parameter to queryRecord here, and to consumeRecord in the three consume listeners, so the naming matches the record types. Renaming the types instead would touch far more code and blur what they are. The field is protected, so I still need to check whether any subclass or other class in the package reads payCallback and update it too. Every end call keeps its arguments, and the removeLocalQueryOrder, markQueried and queryTask.release calls stay in place. The existing tests only need to compile and pass unchanged. No new assertions are needed, because nothing observable changes.